POST and PUT requests sent through the HttpURLConnection-based stack fail before any data reaches the server. Form posts, multipart uploads, JSON bodies and PUT file uploads should deliver their bodies so the HTTP layer works end to end.

In the POST and PUT branches, the stack turns off caching, calls setDoInput(true), and then writes the body through connection.getOutputStream(). That covers multipart via HttpUtils.writeMultipart and files via HttpUtils.writeFiles. It never enables output on the connection, though, and HttpURLConnection refuses to hand out an output stream unless doOutput is true. So every request that carries a body fails inside this stack before anything is sent. The fix is to call setDoOutput(true) in both branches, before the body is written. I'm keeping it inside each branch rather than setting it for every method, because GET should stay a plain request with no body.

I still need to check whether other methods in this stack, such as DELETE with a body, also write to the output stream. Tests against a local server should record what arrives. A form POST should reach the server as a POST carrying its encoded fields. A JSON body and a PUT upload should arrive byte for byte.